When a shopper picks a shipping address in the choose-address dialog, the reply to the update-address request should go to the result handler that the goods presenter now uses for that reply, not the old dedicated observer. The address change has to keep reaching the goods screen once the observer classes are reorganised.

Today `ChooseAddressDialog` takes the presenter's `updateAddressRequest`. It builds a `ResultSubscriber` around `UpdateAddressObserver(presenter)` and calls `api.updateAddress(request)` on `Schedulers.io()` through `CommonUtils.subscribe`. It then adds the subscriber to `subscriptionManager.disposables`. Call sites across the project are being moved onto different observer classes, so this dialog has to point at the new one, `GoodsLoadObserver`, or it will drift from the rest. I am only swapping the import and the object inside the subscriber. The request, the scheduler and the disposal stay the same. I am not touching the other branch of the dialog.

I still need to check that `GoodsLoadObserver` takes a `GoodsPresenter` and that it handles the update-address reply correctly. If it handles the reply differently, the screen may not refresh after the address changes. I also need to check whether anything else still refers to `UpdateAddressObserver`. A test should pick an address, confirm that `updateAddress` fires with the presenter's request, and confirm that the reply reaches the presenter and view as before. It should also confirm the subscriber is still added to the presenter's disposables.